The sport badge binder keeps the short name text in a local called `t`, and the food and heart cards call their recycled view pool `sPool`. Neither name says what it holds. Readers of these adapters should see descriptive names, with no change in behaviour.

In ItemSportAI.onBindViewHolder, `t` holds `data.name.take(3)`, which is at most the first three characters of the name. It is passed to `unitView.setText`. The one-letter name hides that this is the badge label, and the nearby comment has to explain it. I'll rename it `label`. The color index, which masks the hash with Int.MAX_VALUE and takes it modulo the palette size, stays exactly as it is. So do the background and text color calls.

The same cleanup fits the food and heart binders. There `sPool` suggests a static or shared field, but it is a local that starts as a fresh RecycledViewPool and is replaced by `aiFoodViewPool` when the context is a RyChatVMProvider. I'll name it `pool` in both. These are pure renames with no logic change. The existing tests or a visual check should show the same badge text, colors and pool sharing as before.